The account tests cover logging in, but nothing checks the three-step registration flow. In particular, nothing checks how it handles a malformed email or an address that is already registered. A regression could let someone move past the email step with an invalid address, or lose their typed data after a "taken email" error, and we would not notice. I want an end-to-end test for both refusals and for a recovery from the taken-email error that ends with the new user logged in. This flow is how new customers reach us.

The current tests in this class start from the logged-out account menu and check that a returning user ends up on the home screen with their name, their client number and "Me déconnecter". The registration path reached from R.id.menuRegister has no coverage. It has three steps: email plus the CGU checkbox, then two password fields, then first and last name. Each step advances through the same R.id.registerConfirm button, and R.id.icBack moves back a step.

I want one test that covers the whole story, because the risk is in how the steps connect. First I enter an address with no top-level domain, tick lbCGUPolicy, and confirm. The screen should show "Adresse e-mail invalide" and clStep2 should not become visible; checking that visibility proves the step was refused, not just that a warning appeared. Next I go through all three steps with an address the test backend probably treats as already registered. The server should reject it only at the end, showing "Cette adresse est déjà utilisée", so this needs waitUntil rather than an immediate assertion. I set the checkbox directly through CompoundButton.setChecked instead of tapping it, because that is simpler than tapping a label that may hold a link.

The recovery part is the edge case that matters most. Two taps on icBack return to the email step. I change only the email and confirm three times without retyping anything. That pins down that the password and name fields survive backward navigation. The test then waits for "Inscription réussie", then the home screen, opens the account tab, and expects "Sophie" and "Me déconnecter". I still need to confirm that the mock backend treats the first address as taken and the second as free. The new View and CompoundButton imports go with this test.